The host game test that takes over Bob's turn and then changes the blinds can hang. After the host checks for Bob, the test looks up Bob's last pending action request and answers it by hand. That request may already be handled, or Bob may get a new one before auto-acting is switched on. When that happens, the loop that plays out the rest of the hand never ends. The test should be deterministic. If a hand does not finish, the test should fail with a clear message instead of spinning forever.

Right now `finishHand` loops until either `startNextHandButton` or `restartRoundButton` becomes visible. On each pass it idles the main looper by 50 ms and clicks fold or check/call. It has no upper bound, so a stuck hand means a stuck test run.

In the take-over test, `bob.autoAct` is turned on only after the blinds dialog is dismissed. The test then takes `bob.last(MessageType.GAME_ACT)` and answers it with `Action.CHECK`. Between the host clicking `checkButton` for Bob and that point, Bob can receive another action request that nobody answers. The message picked up by hand may also be stale, so answering it does nothing useful. I think the cleaner order is to set `bob.autoAct = true` just before the host performs the check on Bob's behalf. Any later request to Bob is then answered automatically, and the manual pending/answer step goes away. That is simpler than trying to pick out the right pending message. The `lastActed` wait that follows stays as it is.

As a safety net, `finishHand` gets a 60-second wall-clock deadline. It asserts "hand over in time" on every loop pass, so a future stall fails loudly instead of hanging. The test should still confirm that the hand completes and that the new big blind takes effect.